The app is moving its pull-to-refresh and load-more support to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh. The device signal screen still imports the old com.scwang.smartrefresh.layout classes and drives the layout through single-letter calls with unclear names, so it will not build against the new library and is hard to read. This screen should work with the new library and behave as it does now: pull-to-refresh off, paged load-more on, a "no more data" state once every row is loaded, and a 12-point footer title.

The activity keeps a SmartRefreshLayout field and a ClassicsFooter found by R.id.footer. Right now it imports the layout, a type `a.j`, and the footer from the old package. It calls `A(false)` and `z(true)` during setup, `w(12f)` on the footer, `B(false)` in `showLoading`, `l()` when loading ends, and `p()` once `signalDataList.size() >= totalSize`. Its load-more handler is an anonymous `com.scwang.smartrefresh.layout.c.b` whose `b(j)` method runs on pull-up. None of these names say what they do, and the new library does not provide them, so the screen has to change along with the others.

The same move in SignalBaseFragment, AlarmFragment and MyApplication gives me most of the mapping. `z` becomes `setEnableLoadMore`, `A` becomes `setEnableRefresh`, `B` becomes `setNoMoreData`, `C` becomes `setOnLoadMoreListener`, and the footer's `w` becomes `setTextSizeTitle`. The other two I infer from where they are used, so "probably" applies. `l()` runs in the path that clears `isLoading` and `isLoadMore` and closes the loading dialog, so it is most likely the no-argument `finishLoadMore()`. `p()` runs only when every row is held, so it matches `finishLoadMoreWithNoMoreData()`. I keep the no-argument `finishLoadMore()` here rather than the `finishLoadMore(0)` the fragments use, because I do not want to change this screen's timing. The listener type becomes `OnLoadMoreListener`, its callback is `onLoadMore(RefreshLayout)`, and the imports move to the new footer, layout, api and listener packages.

I could keep the old dependency next to the new one, but the application-wide header and footer creators now build new-package classes. Two refresh libraries in one app invites clashes, so all callers move together. I could also turn the anonymous listener into a lambda, as SignalBaseFragment does. I keep the anonymous class so the body stays the same. Its `refreshLayout` parameter hides the field, which is why the no-more-data call inside it goes through `DeviceSignalActivity.this.refreshLayout`. I keep that qualified form so it still acts on the field.

The behaviour has to carry over exactly. `showLoading` clears the no-more-data flag before every request, so a later page can load again after the end was reached. Before the first page arrives both `signalDataList.size()` and `totalSize` are 0. The guard then sets no-more-data and returns, so pulling up does nothing until data exists. Only the method names change, and these conditions stay as they are.

Other places still need a look. The layout XML behind `down_fresh_layout` and `footer` probably names the old fully qualified classes and would fail to inflate. The Gradle dependencies must move to the new artifacts. Any remaining activities or adapters that import `com.scwang.smartrefresh` also need converting. Once the old artifact is gone, a build will catch the imports, but not the XML tag names.

A test should check the following on this screen. On entry, pull-to-refresh is disabled and load-more is enabled. A pull-up before any data marks no more data and sends no request. After a page arrives, the footer stops loading. When the list reaches `totalSize`, the footer shows the no-more-data state. A new load via `showLoading` clears that state again. The footer title should measure 12sp.